The click handler for several snippet types no longer lines up with the tracking and interaction APIs used elsewhere. It reports click failures through a static defaults helper with an unexplained trailing 14 and untyped data, and the type-59 image-text snippet calls an interaction method under an outdated name. Clicks should be tracked the same way as in the other click routers, and the type-59 snippet click should reach its interaction.

In onClick, branches 2 and 5 run logger?.run { onLoading(); ... } and then call EventTracker.TrackerDefaults.reportFailure(sender, data, null, 14). That is the defaults-helper form, where 14 only fills the remaining arguments with their defaults. The other click listeners are moving to calling reportFailure directly on the sender with the data cast to TrackableItem, so I'll do the same here: sender.reportFailure(_this.currentData as? TrackableItem) and the same for getRightButtonData(). I'll use a safe cast rather than a hard cast because non-trackable or null data should just become null, not crash a click. That means reportFailure has to accept a nullable item, which I still need to confirm. The logger these branches read is not declared inside onClick, so I'll bind EventLoggerUtils.logger next to sender at the top of the method. Branch 4 also has to call onV3ImageTextSnippetType59Clicked to match the interaction's current name.

A test should check that when a logger is set, branches 2 and 5 call onLoading and then one reportFailure with the expected item. When the logger is null, they should report nothing. Branch 4 should forward currentData to the renamed callback.